The accessors in EventBuilder2 (getValue, setValue, hasFirstFlag, hasSecondFlag, hasThirdFlag, getCount) each cast this.c to l0 before calling it. This adds clutter and makes the builder harder to read. The accessors should read the typed field directly and behave exactly as they do today.

EventBuilder2 extends p1<l0, EventBuilder2>, and every accessor writes ((l0) this.c) before calling v(), w(), x(), y() or z(), or before passing it to l0.B. Those casts only make sense if the compiler sees c as something broader than l0. I take that to mean p1 declares c under an erased or raw type and not as the type parameter. If c is typed by p1's first generic parameter, then inside a subclass bound to l0 the field is already l0 and the casts add nothing.

So the real change is probably in p1: declare c with its type parameter. Then I can drop the casts here. I still need to check p1's declaration, its other subclasses, and any code that assigns c, so nothing stops compiling or starts needing a cast somewhere else. The copy-on-write step in setValue (m() and clearing d) stays as it is. There is no behaviour change. A test should confirm that setValue followed by getValue round-trips, and that the flag and count getters return the same results as before.